AsyncCanvasView ignores the defStyle passed to its three-argument constructor and always uses 0, so style attributes from layouts or subclasses never take effect. Each new touch-down also leaks the previous copy of the down event. Both should be fixed.

The three-argument constructor calls super with a hardcoded 0 instead of defStyle. Any caller or subclass that supplies a default style attribute gets it silently dropped. Forwarding defStyle to View is the obvious fix, and init() stays as it is. In onTouchEvent, ACTION_DOWN stores MotionEvent.obtain(event) in mLastDownEvent so isClick can compare the later ACTION_UP against it. The copy it replaces is never recycled, so every gesture leaks one pooled MotionEvent.

I'll recycle the old copy just before obtaining the new one, with a null check for the first touch. I'm doing it at the point of replacement rather than at ACTION_UP because isClick still needs the down event when the up arrives. Nulling it out there would break that comparison. Whether the last copy is ever recycled when the view detaches still needs a look. A test should check that a styled attribute passed via defStyle is applied, and that repeated taps are still detected as clicks.